The futures trade screen's compact "Mini" order book has no test coverage. Add a test that checks, once pushed depth data arrives, that asks sit above bids on screen, that both sides list prices falling from top to bottom, and that the lowest ask is above the highest bid. This should catch regressions where the book is flipped, unsorted or crossed.

The existing tests in CpContractTradeTest open the futures screen through openFutures with a test account, drive the UI with step, and wait on conditions with host.await. None of them looks at the order book laid out in the "Mini" view. I want a test that taps "Mini" and reads the price rows under the sell container (ll_sell_price) and the buy container (ll_buy_price). It should find the tv_price_item TextViews under each one and parse their text as BigDecimal. A row starts out blank and then shows "--" before the pushed levels fill it. Because of that, I turn any text that does not parse into null and wait until both sides are non-empty and hold no nulls. Asserting at once would fail on placeholders, so the wait is needed.

Next I check that each side is in descending order. The asks run down to the lowest at the bottom, next to the spread, and the bids run down from the highest at the top. I also check that the last ask is greater than the first bid, so the book is not crossed. To check the layout itself and not only the values, I compare the on-screen Y of the two containers with getLocationOnScreen, so the asks must be drawn above the bids. No production code needs to change.